In the nickname editing dialog, selecting part of the name and typing over it is sometimes refused near the length limit. The selected characters are still counted even though they are about to be replaced. Also, pressing Cancel only closes the dialog, and the caller's left-button listener is never told. Both should work as expected.

The input filter works out the current length by walking dest until the running total passes max. Characters below 128 add one, and the others are counted in the else branch. It then adds source from 0 to its full length and compares the running total against max. Because the walk includes the dstart..dend span that the edit replaces, a selection replacement is measured as if the old text stayed. So near the limit, a valid replacement looks too long. The fix I prefer is to skip indices in that span inside the existing dest loop, rather than building a new substring. That keeps the char_cnt bookkeeping the later code relies on, and I update the comment to match. A test should pin down three cases: a plain insertion at the limit, which should behave as before; a replacement of a selected range that should now be allowed; and one where dstart equals dend, where nothing is skipped.

For the cancel branch, onClick only calls dismiss(). The dialog probably already holds an onLeftBtnClickListener. I call its onClick() before dismissing, with a null check so callers that never set one are unaffected. Nothing else in the click handling needs to change.